The shop screen tests are racy. Several of them check for a started activity or read the cart straight after a click, before the app's background work has finished, so they pass or fail depending on timing. The checkout test works around this with its own wait, but other tests, such as the grooming-services one that picks service variants, do not. That grooming test also stops once the second option is shown and never checks that adding it puts both variants in the cart. We want reliable tests that wait for the app's result and cover the full add-to-cart flow.

Right now `started` walks the queue of started activities with `nextStartedActivity()` and calls `first`, which assumes the intent is already there. If the activity is launched by a coroutine that has not run yet, the sequence runs out and `first` throws. The checkout test hides this by waiting until an order appears in `backend.store` and idling the main looper before calling `started`. The grooming test reads `getCartItems()` through `runBlocking` right after clicking "2 options" and asserts the result at once, so it depends on the write having already landed.

I'd move the waiting into `started`. It should run `compose.waitUntil(5000)`, idle the main looper on each poll, and use `firstOrNull` so that a miss means "try again" and not an exception. Once it does that, the checkout test can call `started(CheckoutActivity::class.java)` on its own. Its later `single()` on orders still needs the order to be saved by the time checkout starts, which the app's flow probably does but which I should confirm. For the cart I'll add a small `cartVariants(screen)` helper around the `runBlocking` call and poll it with `waitUntil` instead of asserting once. This keeps the real view model as the source of truth and doesn't add test-only hooks to the app.

The grooming test then goes one step further. After "1    +" shows "Large dog", it taps "Add" and waits until the cart's variant set is exactly {51, 52}. I compare as a set because the order of cart items is not something the test should depend on. The 5000 ms limit matches the other waits in the file. One subtlety: inside `started`, every poll consumes intents it doesn't match. That is fine for these tests, but it is worth knowing.